The widget preview builder carries logic it never uses. The preview screen only ever has a count to show, yet the builder still has a path that takes a page of posted notifications, loads a count from it and picks the newest notification's large icon as a thumbnail. It also keeps its own copy of the code that turns an app icon drawable into a bitmap. The builder should handle only the count-driven preview, draw no thumbnail, and convert drawables the same way as the rest of the app. Icons and badges must render as they do now.

`WidgetViewBuilder` implements `ModelBinding` with two `render` overloads. One takes a `StatusResult<StatusBarNotification[]>` page, asks `countLoader` for a count and passes the page on. The other takes a ready count and passes a null page. Both end in a private `render` that calls `compose` with a thumbnail from `thumbnail(widget, page)`. That helper uses `latestNotification`, which filters on `hasData` and returns the newest notification by post time whose package matches the widget's component. The thumbnail is used only when `widget.showCount` is set. The preview always comes through the count overload, so the page is always null and the thumbnail is always null. The page machinery is dead weight here.

My plan is to reduce the builder to the `render(Widget, int)` path and pass null as the thumbnail to `compose` directly. I will delete the private overload, `hasData`, `latestNotification` and `thumbnail`, and drop the `StatusBarNotification`, `StatusResult` and `BitmapDrawable` imports. Removing the page overload means the `ModelBinding` interface probably has to lose that method too, or some other class has to keep it. I will check the interface and every implementer before deleting anything. I also need to search for callers of the three static helpers. If the real widget renderer or a test still uses them, that logic belongs with the code that actually receives notification pages.

I will keep the constructor signature, including the `BitmapConverter` and `NotificationCountLoader` parameters, but stop storing either one. The dependency graph builds this class with those arguments, so narrowing the signature would spread into wiring that gains nothing. A short comment will say the parameters are there for the graph and that the preview gets its count from outside. The other option is to reshape the graph, which is a larger change for no change in behaviour.

In `loadIcon`, the fallback that reuses a `BitmapDrawable`'s bitmap, or otherwise draws the drawable onto an ARGB_8888 canvas at its intrinsic size, duplicates the shared conversion. I will call `ImageLoader.toBitmap(drawable)` instead. I need to confirm it handles the same edge cases. A `BitmapDrawable` whose bitmap is null must fall through to drawing. A drawable with zero or negative intrinsic width or height must still give a bitmap of at least 1 by 1 instead of throwing. If the shared version does either differently, the preview of apps with vector or adaptive icons could change. The `NameNotFoundException` fallback to the default activity icon stays as it is.

The test files build widgets field by field in several places, with small differences between them. I will move that into a single test helper so every test builds the same stored shape: a "Main" activity in the first category with the usual default columns. Each test can then override only what it cares about, such as the category, the source or the component. The shader test that sits inside the icon pack test and calls `ShaderParser` directly should move out or be reduced to a comment on the expected colour maths. In the intro test, I will also assert that the main pager has exactly one page when only the default category exists.

Tests should pin down a few things. Rendering through the count overload must produce the same bitmap as before for a widget with `showCount` set, with no thumbnail drawn. `loadIcon` must still return a usable bitmap both for bitmap-backed icons and for drawables without an intrinsic size. The icon pack expectations, including the shaded centre colour for an app with no pack entry, must not change. Those expectations are what tell me the shared conversion produces the same pixels.